BantuanModel, the help entry model, refers to a key annotation and a null-check helper through short, unclear names (`c` and `n.r.c.Intrinsics`). It should instead use the standard Gson and Kotlin names, matching the adapters. That keeps the model readable and resolvable against the libraries the app already uses, while the JSON keys and null handling stay the same.

Right now `code`, `content` and `subject` carry `@c("...")` from `k.d.c.b0.c`, and the null branches call `throwParameterIsNullException` on `n.r.c.Intrinsics`. Those names are unclear. The adapters in this app are moving to Glide and `kotlin.jvm.internal.Intrinsics` calls, so I am switching this model to `@SerializedName` from `com.google.gson.annotations` and to `kotlin.jvm.internal.Intrinsics`. The key strings stay exactly as they are. `isOpened` stays unannotated.

For the null branches I am using `checkParameterIsNotNull(parcel, "parcel")` and `checkParameterIsNotNull(in, "in")`, the same form as the adapters, and keeping the parameter names. Those calls run only when the value is already null, so they always throw, and the `throw null` after them stays unreachable. The other adapter changes probably come along with this one, since they all build against the same Kotlin internals. A test should check three things: Gson fills `code`, `content` and `subject` from those JSON keys; a parcel round trip through `CREATOR` keeps all four fields; and a null parcel still throws.